When the user searches repeatedly on the all-results search screen, earlier searches keep running in the background. A slower, outdated response can arrive after a newer one and overwrite the list with stale results. Only the latest search should deliver results.

Right now every call to search() builds a GoodsSearchModule and subscribes, and onSubscribe adds the new Disposable to the fragment-wide CompositeDisposable. Nothing cancels the previous request, so typing or resubmitting quickly leaves several searches in flight. Each one updates the UI when it finishes, and the last one to finish wins even if it is an older query. The composite also keeps growing until the fragment tears down.

I'll keep a reference to the current search's Disposable. At the start of search() I'll remove it from the composite, because CompositeDisposable.remove also disposes it. Calling disposables.clear() would be simpler, but it would also cancel any other subscriptions the fragment tracks there. A SerialDisposable would work too, but keeping one field next to the existing composite is the smaller change. On the first call the field is null, so the null check covers that. Removing a search that already completed does no harm. A test should fire two searches back to back and check that the first one is disposed and only the second one's results are shown.